Taking a snapshot from the GL camera preview hands the photo module's render listener a bitmap that is the right size but empty: the rendered preview frame is never copied into it. Whatever consumes the snap gets a blank image instead of what the user sees on screen. The snapshot should hold the frame that is currently rendered, the right way up, at the preview window's size. The listener should receive only that one finished bitmap.

In the renderer's draw path, when mIsSnapping is set and mSnapCount is a multiple of 5, the code clears the flag, resets the count, creates a fresh ARGB_8888 bitmap of mWindowWidth by mWindowHeight and passes it to onSnapBitmap. Nothing ever fills it, so the listener gets blank pixels. The frame has to be read back from the GL framebuffer. This code runs on the GL thread with the context current, so glReadPixels works here. I read RGBA unsigned bytes into a direct ByteBuffer of width × height × 4 and load it with copyPixelsFromBuffer. That RGBA byte order is what an ARGB_8888 bitmap expects, so no per-pixel channel swizzle is needed, and I don't need a Canvas or Paint path for it.

GL returns rows from bottom to top, so the raw copy would come out upside down. I flip it with a Matrix scaled (1, -1) through Bitmap.createBitmap. Then I recycle the intermediate bitmap so only the upright one reaches the listener and the full-frame buffer doesn't linger. The read happens before postInvalidate, as the current call to the listener does. A test should snap a frame with a known asymmetric pattern, for example one color in the top half, and check that the delivered bitmap has the preview's size, is non-blank, and has that color at the top.